The note-list live-data classes are built around the database class, and they register their invalidation observer and run their query through methods whose names (Tu(), b(...), a(...)) make their purpose unclear. The classes are really created and owned by the note DAO implementation, and the converters for tags, attachments and labels live there too. I want these classes to take the DAO and to use Room's standard invalidation-tracker and query calls. Reading or changing them should not require guessing what the calls do, and every note-list variant should follow the same pattern.

Today the constructor takes a NoteDatabase2 and stores it in the noteDatabase field. On the first compute, behind the null check on observer, it creates a NoteListObserver for "NoteModel". It registers that observer with NoteDatabase2.getDatabase(noteDatabase).Tu().b(observer) and then opens a cursor with .a(query). Rows are mapped column by column, and tags, attachments and labels go through NoteDatabase2.getConverters(noteDatabase).fromString. A finally block closes the cursor. The mapping works, but the registration and query calls are opaque, and the owning type is the database even though the DAO is what builds these objects.

I am switching the owning type to NoteDaoImpl and reaching the database through NoteDaoImpl.getDatabase. Registration becomes getInvalidationTracker().addWeakObserver(observer), and the cursor comes from query(this.query). I considered passing the RoomDatabase in directly. The converters belong to the DAO, though, so I keep the DAO as the single handle and go through its static getDatabase and getConverters accessors. I am keeping the field name noteDatabase so the change stays small, even though the type is now the DAO.

The weak registration fits here. The observer holds a reference back to this live data. A weak entry in the tracker probably stops the tracker from keeping the live data alive after nothing else uses it. Meanwhile the observer field keeps the observer reachable for as long as the live data lives, so notifications should keep arriving. The null check still ensures that repeated computes do not stack observers. The cursor stays closed in finally, and null column strings still reach the converter unchanged.

The same rewrite applies to NoteListLiveDataAlt, NoteListLiveDataTwo and NoteListLiveDataThree. Two and Three also need their base class, query type and observer type moved to ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. A comment in NoteListLiveDataTwo about the format fromString expects also needs updating. Whatever constructs these classes must now pass the DAO, and NoteDaoImpl has to expose getDatabase and getConverters; both still need a look. A test should check four things: a change to NoteModel triggers a recompute, several recomputes register only one observer, every column maps correctly including the three converted lists, and a missing column throws while the cursor is still closed.